The updater callbacks that edit the persisted update-state JSON, DownloadStartUpdater among them, are typed against short, unclear single-letter interfaces and helpers. That makes the code hard to read and hard to wire into code that expects ordinary Kotlin function types and the standard library. The callbacks should be usable wherever a standard one-argument Kotlin function is expected, and should behave exactly as they do now: same fields written, same file-name rules, same return value.

Right now DownloadStartUpdater implements l_2 and exposes its work through a method called a. It fills the state JSON with status "downloading", a cleaned file name, sha256, tag, wifiOnly, connections and so on, then returns h_2.a. Inside it, n_2.q0 does a case-insensitive check for ".apk" at the end of the name, and g_2.a compares call.a("wifiOnly") to Boolean.TRUE. The names say nothing about intent, and code that wants a plain function cannot take these objects.

I'll have the class implement kotlin.jvm.functions.Function1, rename a to invoke, and return Unit.INSTANCE. I'll swap n_2.q0 for StringsKt.endsWith with ignoreCase true, and g_2.a for Objects.equals, which is null-tolerant. I could wrap the old interface in an adapter instead, but that keeps the unclear types around. Going to the standard types directly is cleaner, as long as every caller moves with it. Edge cases have to hold: a name that cleans down to empty still becomes "update.apk", and ".APK" in any case is not appended again. A null wifiOnly must still give false, and a non-Integer "connections" still throws ClassCastException.

The sibling callbacks need the same move so their callers stay consistent: WifiOnlyUpdater, PausedStatusLambda, DownloadReadyLambda and StatusUpdateLambda. Every place that calls .a(...) on these objects has to call invoke, and that still needs a check across the project. Tests should feed a JSONObject and a fake call, then check the resulting fields: the ".apk" suffix handling in mixed case, the empty-name fallback, wifiOnly for true, false and null, and that Unit.INSTANCE is returned.